In the lottery option grid, two things go wrong. When a tap on an option is rejected, the option can end up looking unselected, with the wrong text colour, even though it was selected before the tap and is still in the picked set. The random pick never chooses the last option in a list, and it cannot fill every option. A rejected tap should leave the option exactly as it was, and a random pick should be able to choose any option, so that what the player sees matches what is actually picked.

The tap handler in LotteryOptionAdapter2 sets the text colour from the state the tap is expected to produce. It reads that state before calling mOnClickListener and does not look at it again. When the listener rejects the tap, it calls v.setSelected(false) and leaves mSelectedOption unchanged. The view has probably already been toggled earlier in that listener. If it was selected before the tap, forcing it to false makes it look unpicked while it is still in the set, and the colour chosen before the listener may not match either.

My plan is to undo the toggle on rejection with v.setSelected(!v.isSelected()), so the view returns to its state before the tap. The handler will then set the text colour again from v.isSelected() after the listener returns. I keep the early colour call, since an accepted tap already gets the right colour from it. I prefer undoing the toggle to adding a special case for a view that was selected before, because the undo covers both directions. I need to check that the toggle always happens before the rejection branch. If it does not, inverting the state would flip a view that never changed.

The random pick calls getNumber(ls.size() - 1), and getNumber(mList.size() - 1) in the other path. Going by the comment, the array it returns has as many entries as its argument, so the last index never comes up, and showNum is capped one below the list size. Passing the full size fixes both. I still need to confirm that getNumber yields indices from 0 up to size - 1 and no higher. A test should check three things: a rejected tap on a selected option leaves it selected, with the selected text colour. A rejected tap on an unselected option leaves it unselected. A random pick with showNum equal to the list size selects every option.